The schedule edit screen no longer lines up with the rest of the schedule module. The date pickers and the add-schedule screen now share one holder for the selected Gregorian and lunar date, a relocated lunar converter, and the app-level login and contact-selection accessors, but the edit screen still uses the old date holder, converter and application fields. Editing a schedule should read and write the same date state the pickers fill in, and use the same user and recipient sources as adding one. Otherwise the edit screen can save a date the picker never set.

Right now the edit activity keeps the chosen date in static fields on a class called LunarDate from the old schedule date package. It builds a LunarCalendar to fill in the lunar year, month, day and a leapMonth flag. It opens the pickers through LunarDatePickerDialog.create and DatePickerDialogHelper.create, and converts to milliseconds with ScheduleDateUtils.toTimeMillis. For the user name and the selected recipients it reads app.appDatabase, app.currentUser, app.loginName and app.getSelectedContacts("0"). The picker confirm listener now writes SelectedDate.year, month, day, lunarYear, lunarMonth and lunarDay. The add screen reads SelectedDate from the data package and the converter from datepicker.calendar. So the edit screen is reading a holder the pickers no longer write to. At best the picked date is ignored on save, and probably the file will not even build.

The fix is to point the edit screen at the same pieces the add screen uses. The date state moves to SelectedDate, where the lunar flag is now called leap, not leapMonth. The Gregorian-to-lunar step uses the new LunarDate in datepicker.calendar, with getLunarYear, getLunarMonth, getLunarDay and isLeap. The pickers open through their show entry points. I keep the trailing .show() call as the add screen's pattern suggests, but I still need to check what those methods return. Millisecond conversion uses ScheduleDateUtils.toMillis from the util package. I could keep a thin alias for the old names instead, but that would leave two date holders that can drift apart, and that drift is the bug itself.

I have to keep the month convention intact. SelectedDate.month is 1-based. storeDate writes 1 plus Calendar.MONTH, and both showDatePicker and the save path subtract one before handing the value to Calendar or toMillis. storeDate must also set leap to 1 or 0 every time, so an old leap flag never survives into a non-leap date. The toString output keeps its "**" joined order: year, month, day, lunarYear, lunarMonth, lunarDay. Only the source class of those fields changes.

The session side moves to the application object the same way the add screen does. The database reference comes from app.databaseHelper. The user name comes from app.authInfo.getUserName(). When that name is empty, the fallback is app.authInfo.getMemberid() instead of a separate login-name field. The recipient list in onResume and the clearing in onDestroy both use app.getMessagesByType("0"), keyed "0" as before. The clear in onDestroy still has to run, so the next screen starts with no recipients.

showDatePicker and bindRepeatClick lose their private modifier, matching the add screen. That is probably so that listener classes in the same package can call them. I should check which callers outside the class rely on this. Anything else that still imports the old date package, the old datepicker.lunar package or util.SelectedDate also needs a look, because the old holder should go away entirely.

A test should check that storeDate, given a known Calendar, leaves a 1-based month in SelectedDate and the lunar fields the converter reports. It should use one leap-month date and one ordinary date so that leap flips between 1 and 0. It should confirm that the value passed to toMillis comes from SelectedDate with the month shifted back by one. It should confirm that the user-name fallback uses the member id when the name is empty. Finally, it should confirm that onDestroy empties the "0" selection.